The page-size listeners for the receipt dialog, and similar preference listeners, store their value through an opaque call, d.a.a.a.a.a, whose purpose can't be told from its name. Saving an integer preference should go through the project's shared, clearly named helper, so readers can see at a glance what each click stores.

Today ReceiptPageSizeTwoClickListener's onClick calls d.a.a.a.a.a with activity.prefs, the key "pageSize" and 2, then dismisses the dialog. That call probably writes an int into the SharedPreferences, but the name hides this. The Three variant, the BillReceipt variant, the printer-size listener, the Settings listeners and LoginActivity all use the same opaque call. The shared RequestBuilder helper is moving to app.support, and its methods are getting descriptive names. Its int-storing method becomes putInt. So I route this listener through RequestBuilder.putInt, with the same arguments, and add the import. That is better than wrapping d.a.a.a.a.a locally, because every caller ends up on one named helper.

Behaviour should stay the same. The key is still "pageSize", the value is still 2, and the dismiss still comes after the write. The sibling listeners change the same way, keeping their own values. I still need to check that putInt commits or applies the write exactly as the old call did. A test should click the listener, then assert that prefs holds 2 under "pageSize" and that the dialog has been dismissed.